An e-mail device entered in a customer's local device-privacy data should be refused when its value is not an e-mail address. The error belongs on that device's own sub-value, and the customer's e-mail must not be filled in. Other devices in the same entry, such as a phone, must still be taken.

LrfDevicePrivacyProcess maps each device type in the customer's local reference to a contact field: EMAIL to EbCusEmailOne, and HOME PHONE to EbCusPhoneOne. As far as I can tell, the e-mail value is probably taken without the check the process is meant to make through EB.VALIDATE.EMAIL.ADDRESS. That check may not be wired through, so a value like "not-an-address" can end up as the customer's e-mail. The existing test shows that an e-mail device can already leave EbCusEmailOne empty. What is missing is the format refusal itself. I'd route the e-mail value through the published EB.VALIDATE.EMAIL.ADDRESS rather than write a local pattern check, so the rule lives in one place.

The refusal has to be per sub-value. The error text EB-INVALID.FORMAT goes into T.ETEXT at EbCusLocalRef, value position 5, sub-value 1. The rest of the device list still has to be processed, so one bad entry does not block the phone. The test builds a customer with EMAIL and HOME PHONE devices carrying "not-an-address" and "555". It then pins down three things: the error at that exact position, an empty EbCusEmailOne, and EbCusPhoneOne set to "555".